The default tile shape in the gallery content is built through an opaque call, i0.g_2.a(10), which nobody can read or check. It should be stated plainly as a rounded-corner shape, so maintainers can see what tiles look like and keep it consistent with the other shape code.

GalleryContent currently starts with `shape` set to the result of `i0.g_2.a(10)`, and replaces it with `ImageHelpers.shapeFor(activity.shapeStyle, 1.0f)` only when `activity.shapeStyle` is non-empty. The code that goes with this work, the tile-grid builder, maps `i0.g_2.a(20)` to `RoundedCornerShape(20)`. That tells me the unclear helper is the percent-based rounded-corner factory. So I replace the call with `RoundedCornerShape(10)` directly, which should give the same shape. It also removes this file's dependence on the unclear `i0` reference. Keeping a local wrapper would only keep the indirection.

The override path through `ImageHelpers.shapeFor` stays as it is, and so do the skipping condition and the empty-string check. I need to import `androidx.compose.foundation.shape.RoundedCornerShape`. I should also look for other callers of `i0.g_2.a` that still need the same treatment. A test should check that an empty `shapeStyle` gives a 10% rounded-corner shape, and that a non-empty style still takes the helper's result.